The alarm-property mapping from a multi-property response no longer compiles against the reworked property model. AlarmProperty's fields are now named domainId and propId, and its key is an AlarmPropertyKey rather than a string. The mapping needs to follow that model, and the existing de-duplication behaviour must not change.

Right now toAlarmProperties flattens every response list and skips entries whose deviceSerial doesn't match or whose value is null. It builds an AlarmProperty from the domain and function of each response and keeps it in a linked map keyed by property.key. That map is typed as a String map, and it passes domain and function by those names. The model now uses domainId and propId, and key is presumably an AlarmPropertyKey, so both the map type and the named arguments are out of step.

I'm keeping the linked map but keying it by AlarmPropertyKey rather than converting the key to a string. Keying on the typed key keeps the documented rule that when keys repeat, the last response wins but keeps the first one's position. A test should pin that ordering. It should also check that other serials and null values are filtered out. Other callers of the old field names probably still need a look.